Each time the volume-button module's setup runs while the stored intercept flag is off, it creates a fresh volume watcher and drops the one it already has without stopping it. The old watcher keeps listening. Re-running setup should leave exactly one active watcher per module.

Right now, inside the block that runs when mWXSDKInstance and its context are non-null, a new VolumeWatcherManager is built on the application context whenever PreferenceUtils.getBooleanOrFalse reports "enable_volume_intercept" as false or mVolumeInterceptor is null. In the case where the flag is false but mVolumeInterceptor already exists, the field is overwritten and the earlier watcher is never stopped. That watcher probably keeps a volume listener registered against the application context, so it lingers and duplicates the handling. When the flag is on and a watcher exists, only the flag is written again, and that path stays as is.

I'll keep the existing condition and call stop() on the current mVolumeInterceptor before replacing it, guarded by a null check. This is narrower than reworking when a watcher gets created. I also need to confirm that stop() on VolumeWatcherManager fully unregisters its listener and copes with being called on a watcher that may not have started yet. The comment above the condition needs updating too. A test should enter setup twice with the flag off and check that the first watcher is stopped and only the second stays active.